Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable on the next line. MOProxy has several of these: the parent lookup, both getAttributes overloads, both action overloads, toString, and the unique-LDN builder. Other classes have the same pattern, in toString methods, buffer helpers and facade getters. The extra variable adds noise and a needless indirection, and static analysis flags it. The wanted outcome is that these methods return the expression directly, with behaviour, tracing and exceptions exactly as they are today.

In MOProxy, each affected method does some work, stores the result in a short-lived local, and returns that local on the next line. The parent method builds a new MOProxy from dn.getParentName() into a local called parent. Both getAttributes overloads fetch the CSFacade instance and store the result of getMOAttributes in attributeValues. Both action overloads store cs.action(...) in returnValue. toString stores dn.toString() in name. The unique-LDN builder concatenates parent, moType and genFreeIdentity(parent, moType) into uniqueLDN and leaves a blank line before the return. None of these locals is read again or changed, so each is only a named copy of the expression.

The fix is to inline each expression into its return statement. I am not removing the other locals. The CSFacade cs in getAttributes is still used as the call receiver, and the parentDN local in the parent method sits under a comment about the normalizing constructor, so it earns its place. I could also fold the Trace.enter calls or the repeated moProxyClass lookup, but that would change more than the redundant-local pattern and is better left for separate work. The same mechanical change applies in the other classes that have it, including CSFacade, the upgrade information toString methods, the MoSearchGUI getters and PmCellTraceScanner. In each place I keep the existing comments that describe behaviour, such as the null-to-NullPointerException note in LinkStateBitField and the struck-symbol note in EnumTypeValueImpl.

Evaluation order is the edge case to check. In every method, the expression that becomes the return value is evaluated at the same point as before, and after any earlier statements such as Trace.enter. Any exception it throws, whether a CSException from cs.action or a NullPointerException from a missing map key, still propagates the same way. In the string-building toString methods, the concatenation operands keep their order. Where a local had a declared type that differs from the expression's type, the method's return type now does the job. For example, the (String) cast on atsBox.getSelectedItem() stays in the expression. In AbstractViewElement, getAllRelevantMOs still returns null.

Since the change should not alter behaviour, tests should pin down the existing outputs rather than new ones. Useful checks are that MOProxy.toString equals dn.toString(), that the parent of a multi-level name carries the expected normalized parent DN, and that the unique-LDN builder still produces the documented form, such as ManagedElement=1,Slot=3 when slots 1 and 2 are taken. For action and getAttributes, a test with a stubbed facade should confirm that the facade's result is returned unchanged and that its exceptions still propagate.